Our UI tests drive the canvas directly from the JUnit thread. They call key and pointer handlers and paint while the emulator runs its own key, pointer and paint events on its event thread. Both threads can touch the same screen state at once, so tests can become flaky or paint half-updated state. We want every simulated input, the per-test reset and each test paint to run on the emulator's event thread, one after another. Each should be finished, repaint included, before the test goes on to assert.

Right now the setup in AppTestCase resets the notifier, touch mode, list mode, the current screen, selection and scroll straight from the test thread. The paint() method first calls serviceRepaints and then paints into an offscreen image on the test thread. Its comment claims this keeps the emulator and the test from painting at once, but nothing stops the emulator from starting a new paint or handling an event right after serviceRepaints returns. press() calls keyPressed and serviceRepaints on the test thread too. The touch tests call pointerPressed, pointerDragged and pointerReleased directly as well, sometimes with no serviceRepaints afterward. The root problem is that canvas state is changed from two threads with no ordering.

The emulator already runs its events one after another on its event thread. So I want to post each test action there through Display.callSerially and block until it has run. Wrapping the Runnable in a FutureTask gives me get() to wait on, and any exception comes back out, rethrown wrapped in a RuntimeException so a failure inside the handler still fails the test. After it completes I call serviceRepaints so the repaint the event requested is done before the next step. I fold this into one helper, onEventThread, and route setup, paint() and press() through it. Adding locks around canvas fields would mean touching the app code, and it still would not order the work against the emulator's own events.

TouchTest has to move to the helper as well, with small press, drag and release wrappers, and its tap goes through them. The long-press test sleeps on the test thread between press and release. That is fine, because each half now runs fully on the event thread. Tests should show that scroll offsets and selection read after each event reflect that event alone.